JSON parsing and serialization in the app go through several overlapping helpers with inconsistent names: GsonUtils in various packages, plus JsonUtils with parseObject and toJsonString. This duplication makes the code hard to follow and maintain. Every call site should use one shared JSON helper with uniform method names.

In AllFragment, each schedule row is read from a JSON array and mapped to FootballScheduleEventBean through gsonutil.GsonUtils.fromJson. Other screens reach for jsonutil.GsonUtils, xd.GsonUtils or k8.JsonUtils, and those helpers name the same operations differently: fromJson versus fromJsonType versus parseObject, and toJson versus toJsonString. One screen can import two of them at once, as DiscreteModelFragment does. I want every caller on a single json.JsonUtils that offers fromJson with a Class or a Type, plus toJson. The local change here is small: swap the import and the one fromJson call, because the signature with a string and a class stays the same.

Adding yet another wrapper or keeping aliases would just carry the duplication along, so the plan is to migrate callers outright. The remaining screens, and any other users of the old helpers, still need a look, and the old helpers should probably only be removed once nothing imports them. A test should confirm that json.JsonUtils.fromJson parses a FootballScheduleEventBean into the same field values the old helper produced. Null and malformed input deserve their own check, because some callers rely on a null result or catch the exceptions.